Several places compare Build.VERSION.SDK_INT against bare API-level numbers such as 14, 16, 17, 18, 24 and 33. That hides which Android release each gate means. The checks should name the release they target, so the gates are easy to read and audit, with no change in behavior.

In DfpInterstitialAdapter.initSDK there are two gates. The first returns false and logs an error when SDK_INT is below 14. The second runs the SDK class probe when SDK_INT is below 24, or when the adapter is not initialized, or when the device is not Huawei. The literals 14 and 24 stand for ICE_CREAM_SANDWICH and N. Switching to the Build.VERSION_CODES constants keeps the exact comparisons and operators, so the boolean logic is unchanged. They are compile-time constants, so nothing changes at runtime. I leave the log message text alone, because "support version is 14" stays accurate.

The same pattern appears in other files. DfpBannerAdapter has the matching 14/24 gates. The other files use 16, 17, 18 and 33, which map to JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and TIRAMISU. Each must map to the right constant, and an off-by-one there would quietly shift a threshold. The existing tests only need to keep passing. At most, a check can confirm each constant equals the number it replaces.